Hold-to-record on the audio record button is unreliable. When the long press fires, the button is told recording has begun before the recorder has actually started, so a failed prepare or start still leaves the button in a recording state. Releasing the finger should end the take that the long press began, not be handled as a plain tap. The recorder's state names also read poorly: "prepared" really means "recording is running". The long-press path should report the start only once recording is really under way, and its names should match what they hold.

Right now onLongClick calls button.onStarted() first, before anything else happens. Then it clears recorder.prepared, creates recorder.dirPath if it is missing, builds the file path, and sets up, prepares and starts an AMR narrow-band MediaRecorder. Only after that does it set prepared and call listener.onPrepared(). So the button hears about the start before prepare() or start() could throw. If either one throws, the button still believes a take is running, while the recorder stays unprepared and sends no callback. The name "prepared" also hides that the flag is set after start(), not after prepare().

I want the long press to record just one fact on the button: this touch became a long press, so ACTION_UP should end the take instead of being handled as a tap. I set longPressed to true and leave everything else to the recorder's callback, which I rename from onPrepared to onStarted. The button's reaction, probably its recordingStarted state and the dialog, then waits for start() to return. The exception behaviour does not change: recording is cleared first and set only after start, so on failure no callback fires. I also rename dirPath to directory, currentFilePath to outputPath, mediaRecorder to recorder, and prepared to recording, so each name matches its meaning.

Other code has to follow. VoiceRecorder's fields and its listener interface change, and whatever implements onPrepared moves to onStarted. The button's touch handling has to read longPressed on ACTION_UP, and that still needs checking. A Robolectric test should cover the full flow. It presses down, long-clicks, idles the looper, and checks that recording started and the dialog is showing. A release after a long enough take must deliver exactly one path ending in ".amr" and close the dialog. A release after a too-short take must deliver nothing, clear outputPath, show the too_short text, and close the dialog only after a delay.